In day mode, a coupon the user has already received, whether unused or used, shows the wrong start date in its expiry range. The start date comes from when the coupon itself was created, not from when the user received it, so the range misstates the user's validity window. The start date should be the user coupon's own creation time.

In setExpiryDateView, for the received statuses VIEW_STATUS_UN_USEED and VIEW_STATUS_USEED, the code formats a range with the "yyyy.MM.dd" pattern. The end date comes from mItem.currentUserCoupon.deadline, but the start date comes from mItem.createdTime, which is probably the creation time of the coupon template. For fixed-day coupons the window begins when the user receives the coupon. Because of the mismatch, the displayed range can start well before the user owned it and can look longer than the real fixedDay window.

The fix is to take the start date from mItem.currentUserCoupon.createdTime, so both ends of the range come from the same user-coupon object. The Javadoc says currentUserCoupon is non-null in statuses 3 and 4, so no new null check is needed. The comment should also say that both dates belong to the user coupon. The VIEW_STATUS_CAN_RECEIVE and VIEW_STATUS_RECEIVE_COMPLETE branches and the other modes keep their current behavior. A test should build an item whose coupon createdTime differs from the user coupon's createdTime and check that tvExpiryDate shows the user coupon's date for both received statuses.